The recording board proxy no longer matches the board's hearts-style API. Its calls use the old names, and a play event records a card's position in the trick history rather than the seat that plays it. That seat is wrong whenever seat 0 does not lead. Recorded events should name the seat that actually plays and follow the current board API, so replays and observers stay correct.

Right now the proxy wraps BoardState2 and posts an event before or after each call. setCollectedVisible posts a show event built from getCollected, but the board now offers getCollectedCards. play posts a PlayEvent indexed by getHistory().size(). BoardState2.play takes the card from the hand at history.nextIndex(), and the handlers now call setLeader on the history. Once a leader other than seat 0 is set, size and seat no longer agree. I'll post nextIndex() before super.play, so the event names the same seat the board removes the card from. Reading it after super.play would give the next seat instead.

complete() should post the event type that now carries the history. I'm not sure the history is still populated at that point, because BoardState2.complete clears it before the post, so I need to check that. A test should play a trick with a non-zero leader and check every PlayEvent seat. It should also check that the show event carries the collected piles as they were before visibility changed.